The new-canvas drawing screen can crash or save a broken sketch. The periodic auto-save and the manual save read the stroke list on a background thread while the user keeps drawing, so the list can change mid-read. Auto-save can also touch the drawing view after the screen has been destroyed. The delayed "recover last drawing" step can still run and open its dialog after the screen is gone. Saving should always capture a consistent set of strokes, and nothing should run against the drawing view once the screen has been closed.

Today the auto-save `TimerTask` runs on the timer's own thread. It checks `autoSaveTimer` and `mImageView` for null there, then starts a worker thread. That worker calls `mImageView.getmUndoRedoStack().getPenList()` twice, loops over the list summing `getS()`, reads `getCanvasWith()` and `getCanvasHeight()`, and serializes the live list with fastjson. The UI thread adds strokes to that same list as the user draws, so the loop and `JSON.toJSONString` can hit a list that is changing under them. That can throw or write a half-built pen list into the cache slot. The null check also does not protect the worker. `onDestroy` can null `mImageView` after the check passes, and then the worker dereferences a null view.

`SaveDrawTask` has the same race. It fetches the live pen list inside `run()`, and probably runs off the UI thread while the user can still draw.

The fix I want is to take every value the background work needs on the UI thread, since that is the only thread that changes them, and hand the worker plain copies. For the timer, the tick posts to the UI thread with `runOnUiThread`. The null check for `autoSaveTimer` and `mImageView` moves inside that posted runnable, so it is ordered against `onDestroy` and cannot be stale. There I copy the pen list into a new `ArrayList` and capture the canvas width, height and `drawName` into finals. The worker then uses only those copies and never touches the view. For `SaveDrawTask`, the copy moves into the constructor, which I expect to be called on the UI thread; that still needs a check at the call sites.

I considered making the undo/redo stack's list synchronized, or guarding it with a lock. That would mean changing the view's classes and adding locking to the drawing path. Copying once per save is cheap by comparison and keeps the change in this activity.

The copy is shallow, so the `DrawPerPen` objects stay shared. That is fine only if a pen is not mutated after it enters the list, which I believe but should confirm. An empty list still writes nothing, so clearing the canvas does not blank the cache. A tick that was already posted when `onDestroy` ran sees null and returns. The delayed recover runnable, probably `RecoverDrawTask`, should return early when `activity.mImageView` is null, so no dialog or follow-up timer appears after the screen is gone. FlipDrawActivity has the identical timer pattern and gets the same treatment, so both screens behave alike.

A test should draw continuously while auto-save fires and confirm there is no `ConcurrentModificationException` and the cached JSON parses back into a complete stroke list. It should destroy the activity right after a tick is queued and confirm no save or crash follows. It should start a manual save, keep drawing, and confirm the saved stroke count matches the moment the save began. It should destroy the screen before the recover delay elapses and confirm no dialog is shown.